The discover screen's cards are too thin. Each one shows only the name, school and headline, plus two outlined pass and like buttons. The app already has a fuller card body, ItemCardContent, with one layout for students and one for supervisors. It covers subtitle, summary, interests, languages, the student portrait and the scored portrait with its category. The discover screen cannot use it, because it does not accept the strings and card model the screen works with. I want each discover card to render that full body, chosen by the person's role, with pass and like still reporting back to the screen.

ItemCardContent is the card body the discover screen should be drawing. Its `variant` field picks the layout, and only 0 selects the first. Its fields and locals are typed against things the screen never holds. `strings` is an `ItemCardViewModel_Factory`, `item` is a `Profile`, the text styles are `nf5`, and the two optional sections are `Bounds` and `Portrait`. The body reads `item.name`, `item.headline`, `item.summary`, `item.bounds` and `item.portrait`. It also calls `strings.portraitLabel()` and `strings.categoryName(...)`. Those are the members of the card model and app strings that `DiscoverCard` already has: an `Item` and the `AppStrings` from `StringsLocals.localStrings`.

The fix is to retype ItemCardContent to match what the screen has. That means `AppStrings` for the strings and `Item` for the card. The section types become whatever `Item` exposes: `StudentPortrait` for `bounds` and `DisplayInfo` for `portrait`. The typography entries become `TextStyleSpec`. I am not touching the layout logic, the composer group keys or the `re5.b` argument flags, because the body is already correct apart from its types.

The code suggests two other routes, and I reject both. The first is converting `Item` into `Profile` before each call. That would mean an adapter that copies every field, and it would drift whenever the card model gains a field. The second is growing the hand-written Compose card in `DiscoverCard` until it matches. That would duplicate two layouts ItemCardContent already has. Retyping keeps one card body.

Several helpers the body calls need to exist with the new signatures. `BadgeDrawer.subtitle`, `BadgeDrawer.Tags` and `BadgeDrawer.ScoreBadge` need to take `AppStrings`, `Item` and the score colour. `Labels.ProfileText` needs to take an `Item` and a `TextStyleSpec`. The click handler and the pass/like handler need to carry an `Item`, along with the label content for the buttons. `DiscoverCard` then builds an ItemCardContent and drops its own text rows and `clickable` modifier. It passes variant 0 when `card.role == "STUDENT"` and 1 otherwise. I still need to check the rest of the project for other constructors of ItemCardContent and update them.

Edge cases:
- Any role other than "STUDENT", including null or an unexpected string, falls to the second layout. That follows from only 0 selecting the first.
- Both optional sections have null branches. With no `bounds`, the student layout skips the resilience block. With no `portrait`, the supervisor layout skips the score and category.
- The supervisor name line shows "name, age" only when `age` is non-null, and the name alone otherwise.
- The subtitle helper has to cope with an empty or null school and an empty or null headline. It joins the two with " · " only when both are present.
- The portrait label always has ":" appended.

Tests should cover the following:
- A student card renders the first layout. Its subtitle is right in each school/headline combination, and the resilience row shows only when `bounds` is set.
- A supervisor card renders the name with and without age. The portrait row is absent when `portrait` is null, and the label reads "label:" followed by the score and the category name from `strings`.
- Tapping the card hands that same `Item` to the click callback.
- Pass invokes the swipe callback with (card, false), and like invokes it with (card, true).